TutorialPointer and several sibling classes compare values through a project-local ObjectUtils helper. Across the codebase this helper is called as areEqual, isEqual, equal and equals. Those null-tolerant equality checks should all go through the one standard Kotlin runtime equality helper, so the code is consistent and behaves the same everywhere.

In TutorialPointer the scroller's color animation should start only when scroller.shown is exactly Boolean.FALSE and colorAnimator is not already running. The comment says a null shown counts as not hidden. Today that test calls ObjectUtils.areEqual. The same helper turns up elsewhere under different names: isEqual in ActionDispatcher2, equal in PackageEvent and ClassWrapper, and equals in Extras and FormatArg. This suggests there is no single settled API. I'm switching every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and already the convention the Kotlin runtime uses.

Here that means importing Intrinsics and replacing one call. The null case has to stay as it is: areEqual(null, FALSE) returns false, so the animator stays idle when shown is null. A test should cover shown set to null, TRUE and FALSE, plus an animator that is already running. The other call sites need the same import and change. Whether ObjectUtils still has any callers afterwards still needs a look.